When a Baidu native or express ad comes back with an ECPM level that is missing or not a number, parsing it for the bid price throws. That ad, and possibly the rest of the batch, never reaches the mediation layer. Such ads should still be delivered, just without a bid price, so one bad ECPM value does not throw away an otherwise usable response.

In both load paths, the native one and the express one, each response in the list is wrapped in a custom ad object. Its bidding price is set to Double.parseDouble(getECPMLevel()) times 0.93, and then it is added to arrays. If getECPMLevel() returns null, parseDouble throws a NullPointerException. An empty or non-numeric string throws a NumberFormatException. Either way the loop stops and that ad is never added. Whatever the surrounding callback does with an uncaught exception probably loses the whole batch, but that still needs a look.

I'll wrap each setBiddingPrice call in its own try/catch for those two exceptions. When parsing fails I leave the price unset and still add the ad. I could pre-check the string or pass in a default price instead. But a default would invent a bid, and a pre-check still has to cover every string parseDouble rejects. Catching the exception is the smallest change that keeps valid prices exactly as they are. Tests should check three things: "500" still gives 465.0; null, "" and a non-numeric string each leave the ad in the returned list with no price set; and later ads in the same list are still processed.